The AdMob adapter refers to banner sizes through an opaque type, c_2, with single-letter members (m, g, j, k) and a factory method named only a. Nobody can tell which size each value means or check the mapping from our BannerSize enum against the SDK's documented sizes. I want the adapter, the banner size class and the banner view to use the readable AdMob AdSize type and its named constants instead, with no change in behaviour, so the banner code can be reviewed and maintained.

In the adapter, getAdSize maps BannerSize to an AdMob size. The default is c_2.m. HEIGHT_SMALL maps to c_2.g, HEIGHT_MEDIUM to c_2.j and HEIGHT_LARGE to c_2.k. getAdSizeAdaptive converts the screen width from pixels to dp and calls c_2.a with the activity and that width. The names carry no meaning. Going by the comments and how the code uses them, they probably correspond to SMART_BANNER, BANNER, LARGE_BANNER, MEDIUM_RECTANGLE and the current-orientation anchored adaptive banner factory. I replace each one with its named member of com.google.android.gms.ads.AdSize. I keep the exact same mapping so that only the naming changes, not the runtime sizes.

In the adapter I write AdSize fully qualified in the return types and at each use site rather than importing it. That keeps the imports stable, and I'm not sure the simple name AdSize is free of clashes in this file, so the qualified form is the cautious choice. I drop the c_2 import there. The other opaque imports, such as b_2 and d_2, stay as they are, since this change covers only the size type.

The same type leaks into other files, and they have to move together or the casts will fail. AdmobBannerSize.getRawAdSize returns an Object that AdMobBanner.CreateInstance casts before passing it to setAdSize. Both need to switch to AdSize in the same step. Other files may also still reference c_2, and I need to search for them. A test should pin the mapping itself: each BannerSize value yields the expected named AdSize, and unlisted values fall back to SMART_BANNER. It should also confirm that the banner view receives BANNER from getRawAdSize without a ClassCastException.